The entries in the application host's destinations holder have names that don't match what they open. fulfilledFlow, cancelledFlow, dialogFlow and exitFlow actually serve the location permissions, notification permissions, sign-in and authenticated sections. A reader has to cross-check resultDirections and a comment to learn which section each entry is for. The entries should be named after the sections they serve.

In ApplicationDestinationsHolder, fulfilledFlow registers FulfilledRoute with a light bar style, and cancelledFlow registers CancelledRoute with a dark one. dialogFlow and exitFlow register DialogRoute and ExitRoute with SystemBarStyle2.None. resultDirections maps LocationPermissions to fulfilledFlow, NotificationPermissions to cancelledFlow, SignIn to dialogFlow and AuthenticatedSection to exitFlow. The route file carries a comment warning that these names are not what the entries show. I'll rename the four properties to locationPermissionsSectionFlow, notificationPermissionsSectionFlow, signInSectionFlow and authenticatedSectionFlow. Renaming the route objects too would be a wider change, and the warning already targets the holder's names, so the route objects stay as they are.

Each entry keeps its route and system bar style. Only the property names change, so behaviour stays the same. The callers in resultDirections need updating. The route-file comment also needs its warning dropped and should name the new entries, and the AuthenticatedSection/ExitRoute KDoc should refer to authenticatedSectionFlow. Any other references to the old names, such as tests, probably need a search. A test should check that each AppSection resolves to the expected route and bar style.